The driver login state exposes an accessor whose name says it returns the driver's name. In fact the value it returns is the access token that every API request carries, and that the e‑shop page receives as its token parameter. Every screen that builds request parameters goes through this accessor, so readers keep mistaking the token for a display name, and the comments repeat the confusion. The accessor should be named for what it returns, and callers and comments should say "access token". Requests must keep sending exactly the same value as today.

Today every API call in this activity takes its first argument from DriverLoginState.getDriverName(this). That covers the zone and tariff loads in loadTariffData, the shift login built from the location fix, creation of naked ride and start tariffs, and the follow-up getServiceList request once both tariff lists are in. The same accessor feeds the parameter objects in many other screens: account, profile, my car, order history, messages, SOS, arrival, and ride evidence. The account test also builds the expected e‑shop URL with it after "&token=". So the value is clearly the session access token, and only the accessor's name calls it a driver name. The comment in loadTariffData says the requests "carry the driver name", which repeats the mistake.

I am renaming the accessor in DriverLoginState to getAccessToken and updating every caller. It should return the same stored value, so nothing sent over the wire changes. Another option is to add getAccessToken and keep getDriverName as a deprecated alias. I would rather not leave two names for one value, because the old name is exactly what misleads people. Callers are all inside the project, so a clean rename is cheap and the compiler finds any caller I miss. I still need to check that nothing looks the method up by reflection or from a separate module.

In this activity the work is mechanical: eight call sites across loadTariffData, the shift login, tariff creation, and both branches in onApiResult that fetch the service list. The loadTariffData comment should now say the requests carry the access token. The order of requests does not change, and neither does the rule that the service list is fetched only when the other tariff result is already non-null. The same substitution applies in the tariff creation screens, SettingsMyCarActivity, ProfileSettingsActivity, AccountActivity, WorkLoginActivity, OrderHistoryFragment, IncomingSosDialog, and the click listeners and runnables for arrival, SOS, ride evidence and messages. The comment in WorkLoginActivity.loadMyCar should change to match.

Some callers keep local names that still suggest a name, such as mDriverLogin, lastName and currentDriverName. One comment in OrderHistoryFragment still speaks of comparing against the logged-in driver name, and the one in MessageListSendClickListener still speaks of sending as the driver's name. Renaming these locals has no effect on behaviour, so I am keeping this change focused on the accessor and its direct call sites. Those labels still deserve a look so the wording is consistent later. I also want to confirm that no caller really wanted a human-readable name for display. If one did, that would be an existing bug to handle separately, not something a rename should hide.

For tests, AccountActivityTest should build its expected URL through the renamed accessor, and the loaded URL must still end with the stored token. More generally, tests should pin down that the parameter objects for requests such as getAllZone, getAllStartTariff, getAllRideTariff and getServiceList carry the same token as before. Then the rename is provably free of behaviour change, and a compile failure would expose any caller I missed.